Several fragments and activities set view visibility with bare integers like 8 and 0, and each one needs a comment explaining that 8 means hidden and 0 means visible. This is hard to read and easy to get wrong. The visibility calls should say what they mean directly, and behaviour must stay exactly the same.

In SetPIRForSemicircleAndScaleFrag, setup hides mMotionSettingViews and mNotifyViews by calling setVisibility(8). The shared notifyMotionDivider is hidden when either section is missing. mTips is shown with setVisibility(0) when the device is not touchable. The comments exist partly to decode those numbers. The same pattern appears in the Kotlin triangle-type fragment and in the pan-tilt live view. It probably appears in other places too, which still need a look. The fix is to use the framework constants View.GONE and View.VISIBLE. Their values equal the literals, so runtime behaviour cannot change.

The comments then only need to explain intent. The divider note stays, and the mTips note keeps its point that the offline state applies only to a touchable scale. The numeric glosses go. View may need an import in some files. I would not test the constants themselves. At most, a UI check can confirm that the divider and the tips keep their current visibility.